In the order summary activity, the array that holds the shipping option labels has the generic name `items`. That is easy to confuse with the order's actual items, such as the cart and item list models. Give it a name that says it holds shipping methods, with no change in behavior.

The class keeps a string array of shipping labels, "Media Mail" and "Expedited". A comment says the order must line up with `shippingPrice`: index 0 is Media Mail and index 1 is Expedited. The array is named `items`. In a class that also holds `CartModel cm` and `ItemListDataModel itemListDataModel`, that name reads as if it lists ordered products. The one use I see passes it to `showShippingDialog` together with `shippingPrice`, guarded by `isHavingExpeditied && shippingPrice != null`. Renaming it to `shippingMethods` makes that call and the index pairing read naturally.

This is a pure rename, so the contents, their order and the dialog condition stay as they are. The field is package-private, so I still need to check the project for other references before renaming. No new test is needed. Any existing check that the dialog shows both labels with their prices should still pass unchanged.